Data point definitions are written in several different ways: the numeric key is called id, key or dataPointCode, and the int mapper's lambdas are called serializer/deserializer, serialize/deserialize or encoder/decoder. FanModeSetDataPoint needs to be brought onto the one common metadata and mapper vocabulary so that every definition reads the same way.

FanModeSetDataPoint builds its DataPoint.MetaData with id = 9 and an explicit isWriteOnly = false. It passes serializer and deserializer to intDataPointMapper. Its neighbours use dataPointCode, key, encoder/decoder or isReadable instead, so the metadata probably has inconsistent or overlapping constructors. The common form is index for the code, readMapper and writeMapper for the mapper, and an authorities set for access. I am moving this file onto that form. The lambdas themselves do not change: dataPointValue goes out, and byDataPointValue reads it back in.

isWriteOnly = false is the same as the default access, so I drop the argument and leave authorities at its default. Only the thermostat mode and run-mode set points need an explicit EnumSet without APP_READ. The KDoc still mentions isWriteOnly, so I reword it to say "default authorities". A test should check that key 9 keeps the name Fan_Mode_Set and the SETTING role, that it is readable, and that a FanMode round-trips through the mapper.